In the app lock app, pressing back on the main screen just closes the app. The SEO library's rate and exit dialogs are never offered from there. Users should instead be offered the rate dialog when it is due. Otherwise they should see the exit dialog, unless they earlier ticked "don't show again", in which case back should leave at once. This matters because these dialogs are the intended touchpoints for ratings and exit ads. The dialog tests currently exercise only the library's own demo activity, so they should also prove the flow from the app's real home screen.

Right now MainActivity.onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed, so the library is never consulted. The library's SeoAppsManager already offers two entry points. The overload tryShowAd(activity) is, as I read it, the rate offer. tryShowAd(activity, banner) is the exit dialog. Each returns a boolean that says whether a dialog was shown. The existing ExitDialogFragmentTest drives tryShowAd directly on a TohAppsActivity with an AdView and checks that the banner lands in the R.id.view_ads slot. That proves the library works, but not that the app uses it.

The fix is to chain these calls in the drawer-closed branch. First I try the rate offer. If it doesn't show, I try the exit dialog. Only if neither shows do I fall through to super.onBackPressed. For the banner I pass null, since the home screen has no banner to hand over. I still need to check that the exit dialog handles a null banner and simply leaves its ad slot empty. An alternative would be to launch TohAppsActivity or call the dialogs directly from MainActivity. Relying on the booleans keeps the "is it due / is it turned off" logic inside the library, where it already lives.

There are edge cases to think through. The drawer still takes priority, so back with an open drawer only closes it. When the rate offer is due, the exit dialog must not also appear; the short-circuit of the && handles that. When "don't show again" was set, tryShowAd(this, null) returns false and the activity finishes immediately, with no dialog fragment in the manager.

The tests have to move onto MainActivity. In ExitDialogFragmentTest, I first make sure the rate offer isn't due by calling SeoPrefs.setRateDialogInFuture(false). Otherwise back would show the rate dialog instead. MainActivity's app-list loading runs through AsyncTask, which isn't what this test is about, so I swap in a no-op executor via ShadowPausedAsyncTask.overrideExecutor. A small back() helper presses back, idles the main looper, and looks up the "ExitDialogFragment" tag. The banner-slot assertion goes away, since there is no banner now. RateDialogFragmentTest likewise needs its host widened to AppCompatActivity. Its first case then opens the rate dialog by pressing back on MainActivity rather than asking through the helper.

The exit test should pin down three things. Pressing "no" keeps the activity alive and dismisses the dialog. Ticking ckTextView and pressing "yes" finishes the activity. On a fresh MainActivity, back returns no dialog, so the lookup gives null, and the activity is finishing. The rate test should show that back on the home screen presents the rate offer first, and that "no thanks" finishes the screen.